The view lookups that build bindings for inflated layouts currently go through a project-local helper, util.ViewUtils, with a cast at nearly every call site. The same job is done by the standard AndroidX view-binding library. Keeping a private copy means more code to maintain, and the call sites are noisier and less type-checked than they need to be. The device list adapter and the other screens that build bindings this way should use the library's lookup instead. The behaviour on a missing view must not change.

In the device list adapter, the item binding is built by looking up each child of the inflated row. The children are has-bond text, icon, MAC, name, progress bar and RSSI. Each lookup goes through ViewUtils.findChildViewById and is then cast explicitly to TextView, ImageView or ProgressBar. The variable id always holds the last id tried, so the exception that follows names the first view that is missing. Only when all six views are found is a DeviceItemBinding built around the root, which is cast to LinearLayout.

I want to replace the helper with androidx.viewbinding.ViewBindings.findChildViewById. Its return type is generic, so the casts disappear from the Java call sites. In the Kotlin call sites the `as X?` casts become type arguments, and findChildView<T> is renamed to findChildViewById<T>. I considered keeping ViewUtils and tidying it up, but that just keeps a duplicate of a library function.

The null-check chain, the tracking of id, the root cast and the ordering of the listener all stay the same. So a missing view should still produce the same exception naming the same id. The scan-code activity, the printer dialogs, the single-item selector and the cloud printer popup need the same import swap. Once nothing else uses util.ViewUtils, it can probably be removed, though I still need to check for other users. A test should confirm two things. First, a complete layout still binds every field. Second, a layout missing, say, mac_tv still fails with the message that names mac_tv.